Several editor actions find an asset's lane by reading `laneIndex` on the asset, but the code and its comments treat the asset's lane number as `f_3`. These include the lane check, reversing a clip and the audio lane lookup, plus speed, fade, trim, move and split elsewhere. All writers and readers should use the same field, so that every action finds the right lane instead of breaking or touching the wrong one.

Right now `EditorViewModel` calls `timeLine.q(asset.laneIndex)` in the lane check, takes `laneNumber` from `asset.laneIndex` before reversing, and looks up the `AudioLane` the same way. The comment beside that lookup already says "A null lane for f_3", so the asset's lane number is meant to be `f_3`. The lane code that places assets is also being moved to write `f_3`, in new-asset setup, freeze frame and insert paths. Any reader left on `laneIndex` would fall out of step with what gets written. I'll switch these three reads to `asset.f_3` and keep the null-lane early returns as they are.

The same change has to reach every other reader of an asset's lane number. That covers the audio speed, fade, general speed, pip trim, move, object and menu code, the text command, and the `moveAsset` calls in `Lane`. Lanes themselves keep `laneIndex`, so a comparison like `lane.laneIndex != x.f_3` is intended, and I must not rename it. I still need to search the whole project for any remaining `asset.laneIndex` uses. A test should place an asset on a lane other than 0, then reverse it and change its speed, checking that the action runs on that lane.